In the side menu, tapping a sub-category "0" entry that has a URL does nothing when the Custom Tab cannot be launched. The error is only printed. The link should still open, inside the app, so that users can reach the content.

Today the click handler tries to build and launch a CustomTabsIntent for sub-category "0" rows with a non-empty URL. Any exception is caught and only printed with printStackTrace. The menu stays unchanged, so a failed launch gives the user no feedback and no page. The listener, mListener.onItemClick, already exists in the adapter. Handing it the row's URL and position in the catch block lets the host show the page in the app. That is simpler than probing ahead of time for Custom Tab support, and it also covers failures other than a missing browser.

The host's onItemClick has to handle a URL string as its item. That needs a look, since it may expect a category key instead. If the listener itself throws inside the catch block, nothing catches it. MainActivity also needs go_to_top bound early in setup rather than only in the Top Stories branch, so other paths can use it without a null view. A test should force the launch to throw and check that the listener receives the URL and the position.